The TC (taximeter checksums) message reports extended setup as coherent whenever the tariffs, mes1, mes2 and roof flags are all set. It ignores the bit that actually carries extended setup coherence. A taximeter whose four basic areas are coherent but whose extended setup is not shows as fully coherent. The reverse case, where extended setup is coherent but the others are not, shows as incoherent. Extended setup should be read from its own flag bit, independent of the other four, and a test should cover this.

In TaximeterChecksums the coherence flags are read from a single byte through extension properties. tariffs, mes1, mes2 and roof each test one bit: 0x01, 0x02, 0x04 and 0x08. extendedSetup instead masks with 0xF and compares to 0xF, and its doc comment says it "needs all four set". So it does not report its own status at all. It reports the AND of the other four. Because of that, a byte of 0x0F reads as extended setup coherent, and a byte of 0x10 reads as not coherent.

The fix is to give extendedSetup its own bit, 0x10, using the same mask-and-compare pattern as the others. I also update the doc comment so it lists extendedSetup alongside the other single-bit flags instead of describing the all-four rule. Someone could argue for keeping the combined check and adding a separate property. But the field is named like a per-area flag, and a derived "all coherent" value would mislead anyone reading it next to the others. Any callers that relied on extendedSetup meaning "everything coherent" probably need a look.

In the framing test I feed a TC message through DefaultProtocol and the factory twice. The message is the flag byte followed by 16 zero bytes. The first flag byte, 0x0F, must give roof true and extendedSetup false. The second, 0x10, must give tariffs false and extendedSetup true. Together these pin down both directions of the old mistake and show the bits are independent. The test also exercises parsing end to end, not just the extension property in isolation.